File type detection by extension gives wrong answers. Each category's extension list is stored as one run-together string, and a lookup succeeds whenever the given suffix appears anywhere inside that string. Short or partial suffixes, and fragments formed where two neighbouring entries meet, end up matched to the wrong category. Files get sorted as office, video, picture, audio or other by accident. The lookup should match only a complete extension that is really listed for a category.

Right now, for each format name, the loading loop reads a string array from resources and appends every entry to a StringBuffer with no separator between them. It then stores the result in OFFICE_POSTFIXS, VEDIO_POSTFIXS and the other fields. fileTypeByPostFix lowercases the suffix and calls contains on each of those strings in a fixed order. Because the entries are glued together, any substring passes. A suffix like "doc" matches inside "docx". A single letter matches almost anything. Pieces that span the join between two entries can also match. The first category in the chain that happens to contain the fragment wins, so the result depends on ordering as well as on the data.

The smallest fix is to delimit the stored string and look up a delimited key. I start the buffer with a comma and follow each entry with a comma. I build the key as comma + lowercased suffix + comma, so contains only succeeds on a whole entry. Splitting into a Set would also work, but the fields are plain Strings and are probably read elsewhere, so changing their type would ripple outward. Keeping them as strings avoids that. Resource entries that contain commas or stray whitespace would still break matching, and that needs a look. The lookup also depends on the resource entries being lowercase, as it did before. A test should check that "doc" does not match a list holding only "docx", that an exact entry still maps to its category, and that a substring of a boundary between two entries returns null.